The coordinator that launches conversation-store updates uses an older state/action vocabulary and a generic IO dispatcher. Store subclasses now work with typed sessions, and the coordinator no longer fits them. Align it with the session model so store updates compile and run on the conversation repository's dispatcher.

Today GraphLaunchCoordinator is generic over T and E : VersionedValue<T>. Its start takes a StateAction, calls action.reduce(currentBuilder) inside a GlobalScope launch on DispatcherExecutors.instance.io(), and logs and reports any exception through IKLog and CrashReport. GraphStoreCoordinator currently extends it with no type arguments and overrides a "session" property while casting to StoreSession. That no longer lines up with the abstract currentBuilder the base declares. I am moving the bound to VersionedSession<T> and the action type to SessionOperation<T, E> with execute. That way the subclass can extend GraphLaunchCoordinator<BoxStore, StoreSession> and override currentBuilder directly, without a cast.

I am also switching the launch to ConversationRepository.dispatcher. Store work then runs where the repository serializes its own access, not on the shared IO pool. I still need to confirm that dispatcher exists and is initialized before start is first called. The synchronized block and the exception handling stay as they are. Other callers of StateAction or reduce probably need to be migrated too. A test should check that an operation's result replaces currentBuilder and that a throwing operation is logged and reported rather than crashing.